The no-argument double-list getter on parameter values breaks decimal numbers apart: a value such as "1.5, 2.5" is split at the periods instead of giving 1.5 and 2.5. Decimal values should come back intact. Also, the non-string error path should report a null value with its intended message rather than crashing.

Right now getDoubleListValues() hands getDoubleListValues(String) a delimiter set that includes the period. The overload probably tokenizes on every one of those characters and parses each piece, so the decimal point acts as a separator and fractional values can never survive. The comment above it says the Double, Integer and Boolean getters must keep identical delimiter sets. I'll break that rule for Double only, dropping the period from its set. Integer and Boolean lists have no decimal point to protect, and some callers may rely on the period as a separator, so their sets stay as they are. The comment must then describe the new relationship instead of demanding three identical copies. One edge case: any caller that used the period to separate doubles, like "1.2.3", will now get one token instead of several, so the callers still need a look.

Separately, in the list getters that throw IllegalStateException, getValue() can be null. The instanceof check fails, and then getValue().toString() throws a NullPointerException instead of the intended message. Plain string concatenation handles null, so I'll drop the explicit toString(). Tests should check three things: "1.5,2.5" parses to 1.5 and 2.5; the integer getter still splits on periods; a null value gives IllegalStateException.